The main game class and the minimap helper have several field and local names that are misspelled or carry no meaning. `minmapMode` should read as minimap mode. `runObject` holds the rune the player is touching. Throwaway names like `ww`, `i1` and `a` hide what the values are. These names make the map toggle, the rune prompt and the minimap tile code harder to read and to search. I want them renamed to correct, descriptive names. Game behaviour must not change at all: same drawing, same input handling, same pausing, same printed output.

In the game class, the boolean `minmapMode` is the minimap toggle. It is read in `mainCharacterUpdate` to skip player updates while the map is open, and flipped in the update branch when `mapButtonPressed` is set. The draw code reads it to paint `bkg19p` and the minimap. `shouldEngineControlledObjectAndBackgroundBeUpdated` returns its negation to pause engine-controlled objects. Searching for "minimap" misses every one of these uses because a letter is dropped. `runObject` is set in `collisionOccured` when the other object's `propertiesName` is "rune.g2d". The draw code then uses its position to place the "Press |" prompt. The name says "run", not "rune", even though the field next to it is `runeCollision`. In the banner code, `ww` is simply `w / 2` and centres the box and text.

Nothing is functionally broken. The need is readability, and consistency with names already used nearby: `miniMap`, `miniMapImage`, `runeButtonPressed`, `currentRuneNumber`. I pick `minimapMode`, `runeObject` and `halfWidth`. These match the neighbouring vocabulary and describe the value exactly. For `ww` I considered folding `w / 2` into each use. A named local reads better than repeating the division in two places, so I keep the variable and just rename it.

The minimap helper has the same kind of noise. In `calculateTile`, `i1` is the chosen tile index. It starts at 0 for single-screen rooms and is assigned from `largeRoomTiles`, `tallRoomTiles` or `wideRoomTiles`. In `print`, `a` is the tile value, printed as a digit or mapped through `hexTab` when it is 10 or more. Both become `tile`. The two are separate methods, so the shared name causes no shadowing. Inside `calculateTile` there are already locals `x` and `y`, and neither is called `tile`, so nothing clashes.

The fields are private and the locals are method-scoped, so nothing outside these classes should depend on the old names. Every reference inside each class has to move together, or compilation fails. The compiler will flag any use I miss. I still want a quick search for "minmap" and "runObject" across the project. It would catch comments, and any reflection or string use, which I doubt exists but would confirm cheaply. The comments near the banner and the rune prompt describe behaviour rather than naming the fields, so they can stay as they are.

Edge cases are mostly about keeping behaviour identical. The toggle logic in the update branch keeps the same structure: flip to false when the map is open and the button is pressed, flip to true when closed and pressed. The rune prompt still clears `runeCollision` after each draw. The banner arithmetic stays `x - halfWidth` for the box and `352 / 2 + 8 - halfWidth` for the text. `calculateTile` still returns 0 when `h` is not above 1 and `w` is not above 1.

There is no new behaviour to test, so the value of a test is in pinning the existing one. A compile plus a manual run should confirm three things. Pressing the map button opens and closes the minimap, and the player and background freeze while it is open. The rune prompt appears above the rune and disappears when the player walks away. `MiniMapArray.print` produces the same grid as before for a known layout. If there is an existing minimap tile test, it should pass unchanged.